Reading files through content URLs leaks open streams. `loadBytes` never closes the stream it opens, and the text loader only closes it when the read succeeds. Both should always release the underlying file descriptor, so repeated reads from a document provider don't pile up open descriptors.

Today `loadBytes` in `UrlContent` opens an input stream for the URI, returns null if none is available, and otherwise hands it to `up0.M` and returns the result. Nothing closes the stream, and its doc comment says so outright. The text path reads with `up0.E` and calls `input.close()` only after that read returns, so an exception from the read skips the close. I want both methods to wrap the read in try/finally so the close runs on every exit. I'm choosing that over try-with-resources so the null check and the existing `sneakyThrow` catch keep their current shape. The doc comment on `loadBytes` needs updating to say the stream is closed once read. The null-stream early return doesn't change, because there is nothing to close in that case.

For the test, I'll have `FolderProvider` keep the `ParcelFileDescriptor` it hands out from `openFile`. After `loadBytes` returns the expected bytes, the test should assert that this descriptor's `FileDescriptor` is no longer valid, which pins down that the descriptor was actually released. This probably depends on closing the resolver's stream also closing the provider's descriptor within the same process, and that is worth confirming if the assertion turns out flaky. The failing-read path in the text loader isn't exercised by this test.